The word-tracking and video-recording helpers that the game screen uses (the played-word record, the output video file, and the capture view) are moving to Kotlin and now expose plain properties instead of Java-style get/set methods. The game screen still calls the old methods, so it no longer builds. It should build again against the new form of these helpers and behave exactly as before. Each round must still record every word shown, whether it was guessed, and the seconds left. The recorded video path must still survive a screen rotation and be returned when the round ends.

Play builds a WordsPlayedVO in three places. In mostrar_palabra it records a newly shown word with adivino false and the seconds read from the "00:SS" timer text. The wrong-answer path and the right-answer path each overwrite the last entry of palabras_jugadas with the previous word and the right flag. The right-answer path also increments singleton.cantidad_palabras. Separately, Play reads the recorded video's full path in three places: onSaveInstanceState, finishCompleted, and getVideoThumbnail. It also asks the capture view for its preview surface holder when it builds the VideoRecoder in initializeRecordingUI. All of these go through setPalabra, setAdivino, setTiempo, getFullPath and getPreviewSurfaceHolder.

Those classes are probably now Kotlin classes with declared properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor names. So setPalabra(...) or getFullPath() becomes an unresolved reference, and that is why Play breaks. The Home screen probably has the same problem with its card objects' tryCardDate and tryCardAmount, so it needs the same treatment.

I could put explicit set and get functions back on the converted classes so Play stays untouched. That would fight the conversion. A function named setPalabra next to a var palabra probably clashes with the accessor the compiler already generates, and it would keep two ways of doing the same thing. The straightforward route is to use property syntax at each call site. So word.palabra = ..., word.adivino = ..., word.tiempo = ..., mVideoFile?.fullPath, and mVideoCaptureView!!.previewSurfaceHolder.

Semantics must not move. Every assignment keeps the same value. The tiempo value is still str_array[1].toInt() from the same split. The guessed and not-guessed flags stay as they are in each path. The safe-call on mVideoFile is kept, so a null file still yields a null string in the saved state, in the result intent, and for the thumbnail call. The !! on mVideoCaptureView is kept as well. I am not touching the surrounding logic, including palabras_jugadas.set at size - 1, which the existing comment already says needs at least one recorded word. If the converted WordsPlayedVO declares palabra as a non-null String, palabra_ant has to be typed to match; I still need to check its declaration. The same goes for whether tiempo is an Int property.

Beyond Play, every other Kotlin caller of these helpers needs the same switch. Home's use of the purchase-card fields is one of them. Anything else that reads fullPath or previewSurfaceHolder through the old method names would also need it. I should search the project for remaining get/set calls on these types before I call it done. Any Java code that still calls them will keep working, because the JVM accessors still exist under those names.

A test should pin down the behaviour, not the syntax. After showing a word, palabras_jugadas should gain one entry with the word text, adivino false, and the seconds from the timer. A correct answer should replace that entry with adivino true and increase cantidad_palabras by one. An incorrect answer should replace it with adivino false and leave the count unchanged. On the video side, the bundle written in onSaveInstanceState and the intent from finishCompleted should carry the same path the video file reports. In practice the first check is simply that the module compiles.